AbstractCotsService has local variables that are computed and never read. These are the `parity` and `parityBack` remainders, each taken right after `controlState` or `controlSeed` is updated. They add noise and trigger unused-variable warnings. They also make the key-handling loops harder to follow. The code should be cleaned up so that every value it computes is actually used, with no change to behavior.

In several blocks of AbstractCotsService, a `step` is computed from `controlSeed` and `controlState` is set to `step % 128`. Each block then also stores `step % 2` into a local `parity` that nothing reads. This happens just before the key-unmasking loop, in the `sourceKeys` branch, inside the 16-round loop, and in the `tableText` and `keyText` conversions. The `keyText` branch also computes `parityBack` from `stepBack` after assigning `controlSeed`, and that value is never used either. A modulo on an int has no side effects, so deleting these locals cannot change program state.

I am keeping the `step` computations and the writes to `controlState` and `controlSeed`. Those are fields, and other code probably reads them, so removing them could change branching elsewhere. Only the dead locals go. I am also not touching the odd conditions such as `(index < sourceCount ? 57 : 42) != 42`. Rewriting them is a separate cleanup and carries more risk. I still need to check that no other `parity` variable in these scopes is shadowed or read later. The same cleanup is happening in SecurePinWrapper and Catalog, so this keeps them consistent. A test should confirm that the unmasked keys and round outputs are identical before and after for fixed inputs. It should also check that `controlState` and `controlSeed` end with the same values.